Several adapters call HttpService.accessWebServices with a bare 1 as the HTTP method argument. Examples are the notice status edit and notice delete calls, the user block and delete calls, and the bid edit call. A reader cannot tell which verb that number means without looking it up. The calls should state their method plainly as POST, with no change in behaviour, so the code is easier to read and maintain.

In NoticesListAdapter, the calls to EDIT_NOTICE_STATUS and DELETE_NOTICE pass the literal 1 as the method parameter of HttpService.accessWebServices. Both then send the response to handleNoticeUpdateAPIResponse. Volley's method constants define POST as 1, so the literal already means POST, but only by convention. The same magic number shows up in UserListAdapter for USER_BLOCKING and USER_DELETE, and in GamePlayedListAdapter for EDIT_BIDS. I plan to replace the literal with Request.Method.POST and add the com.android.volley.Request import in each of these files. The value passed stays the same, so the requests behave as before. I am only naming the intent.

I could add a project-level constant or an overload on HttpService that defaults to POST. However, accessWebServices already takes an int and the project already depends on Volley, so the library's own constant is the most direct choice and needs no new API. One thing still needs a look: how HttpService uses that int, in case it branches on its own numbering and not Volley's. That check would confirm 1 really maps to POST there. No logic changes, so a test only has to confirm that these endpoints are still sent as POST with the same params and headers.